The question screen's code is hard to follow and easy to get wrong. The explanation type read from the database (none, video, image) is compared against bare numbers 0, 1 and 2 here and in the explanation screen, so the meaning of each value lives only in scattered comments. The field holding the question's audio file is named as if it held video. Several locals have unclear names, and the time formatter has a stray unary plus. I want this cleaned up so the code reads correctly, with no change to what users see or hear.

QuestionActivity decides what to do with a question's explanation from an integer type. It hides btn_penjelasan when currentJenisPembahasan equals 0. It switches on the type and opens VideoActivity for case 1 and ImageActivity for case 2, with only trailing comments saying "video" and "foto". PembahasanActivity makes the same checks with its own literal 0, 1 and 2. Nothing ties these copies together, so a reader has to guess what each number means, and a future change to one place could silently leave the others behind.

I'll give the three values names on SmartData, PEMBAHASAN_NONE, PEMBAHASAN_VIDEO and PEMBAHASAN_GAMBAR, and use them in both activities. A shared class fits better than private constants in each activity because the numbers come from one database column that both screens read. Their values have to stay 0, 1 and 2 to match what is stored. They also need to be static final int with literal initialisers, or the switch in QuestionActivity won't compile against them as case labels. I still need to check whether SmartData already declares something like this, and add the constants only if it doesn't.

The ExoPlayer field uriVideoEncrypt holds the encrypted audio resource for the current question. It is set from Main.getResource on the audio path plus ".mnc", compared before calling play, cleared when no audio loads, and replayed in initializePlayer. The name suggests video, which is misleading in a class that also launches VideoActivity. I'll rename it uriAudioEncrypt everywhere it appears, including the comment that mentions it by name. Behaviour stays the same: the player restarts only when the new resource differs from the loaded one, and with no player yet, initializePlayer picks the resource up.

The smaller renames are local. The SQLiteDatabase variable named DB reads like a constant, so it becomes db in the three query blocks. In the settings parser, temp becomes settingLines and the misspelled setring_val becomes settingValues. The parsing itself is unchanged: each line still needs an '=' and three integers, and a malformed line still throws, because this code sits outside the try. In getSisaWaktuStr the parameter mSecond suggests milliseconds, but the method works in whole seconds, so it becomes seconds. I'll also drop the unary plus in "-= +jam * 3600". It never changed the result, but it looks like a typo for something else.

None of this should change output, so the risk is in the mechanical parts. I'll make sure every reference to the renamed field and locals is updated, including the second query's reuse of the cursor and the inner cursorSoal loop. The two places that set button visibility, one in the answer path and one when a question is shown, both need the constant so they stay consistent. The project-wide search for the old field name should come back empty.

For tests, getSisaWaktuStr is the most concrete: 3725 must still give 01:02:05, values under an hour must give 00 hours, and hours of 100 or more must print three digits. For the explanation type, a question with type 0 should hide the explanation button, type 1 should open VideoActivity with is_pembahasan true, and type 2 should open ImageActivity with the question id. Both activities should behave the same for each value. Audio switching should keep playing across questions that share a file and stop when a question has none.